After a team is added during new-user setup, this screen re-posts the team-added notification so the home screen can pick it up. Because this screen is still listening for that notification, the re-post comes back to its own handler, repeating the work. It should handle the event only once.

In the TEAM_ADDED case, the screen starts HomeActivity. Then, if the notification carries info, it posts TEAM_ADDED again through NotificationCenter.singelton() with the same info. The existing comment already admits the problem: this activity is still a registered observer, so the re-post reaches its own TEAM_ADDED case. That probably means HomeActivity gets started again and the notification keeps bouncing back, possibly without end, depending on how the center delivers.

The simplest fix is to call removeObserver for TEAM_ADDED on this activity before starting HomeActivity and re-posting. I could add a guard flag, but dropping the observation is cleaner because the screen has nothing more to do with that event once it has handed off. I need to check that any later removeObserver call, for example in onDestroy, copes with an observer that is already gone. A test should post TEAM_ADDED with info once and assert that HomeActivity starts a single time and the handler runs once.